Sending a request by SMS can freeze the app or leave the user with the wrong result. When the phone asks permission to send, the app waits inside the key handler, so the screen stays stuck until the prompt is answered. When the send fails, whether there is no signal or the connection will not open, the user needs a clear error that stays up for its full time and is never replaced by a success message, then a return to the main menu. Large recharge amounts also need to be accepted without failing.

Today every path that sends an SMS works the same way: the command handler sets the current screen to the form from getRecTypeForm() and then calls sendMessage directly. That covers Balance, Statement and both recharge handlers. So opening the message connection, and any permission prompt the phone puts up before it, runs on the thread that delivers key events. While that prompt waits, the handler cannot return, and the UI is probably blocked on the same thread that has to show the prompt.

The fix is to keep sendMessage as it is and run it on its own thread, through a small wrapper I will call sendMessageLater. The handler then returns at once and the screen flow goes on. I prefer this to putting sendMessage's contents into each handler, because the four call sites stay one-line swaps. It also keeps a single place that decides which alert to show. The outcome screen still has to be chosen by the background thread. I need to check that sendMessage's error alerts return to the main menu on timeout and that nothing afterwards puts a success alert over them. That second point is exactly what the user sees wrong when sending fails.

The failure cases are distinct. If the connection opens but send throws, the user should see "Unable to send your request". If open itself throws, the message is "Unable to connect to Station because of network problem". Both must be shown until the alert's own timeout, then the main menu. In the same area, the amount check uses Integer.parseInt. Since both fields are already checked for empty text first, the remaining risk is a long amount that does not fit an int and throws. Switching both handlers to Long.parseLong fixes that, and I update the comment that names the parse call.

The test needs a fake SMS service. I register a ConnectorAdapter for the "sms" scheme through ImplFactory.registerGCF. It also acts as the MessageConnection and the TextMessage, so newMessage returns itself and send always throws. Its open waits on a CountDownLatch for at most 5 seconds, standing in for the user answering the prompt. It then returns itself if opens is set and throws otherwise. Unregistering goes in a finally block so that other tests get the normal connector back. The unregister method's name, unregistedGCF, is spelled oddly, but it is what ImplFactory provides.

The test should pin down three things. First, after choosing Account, Balance and a number, the main menu comes back while open is still waiting on the latch, which proves the handler no longer blocks. Second, after the latch is released, an Alert appears and is still current a second later. It must carry the send-failure text and then return to the main menu. Third, with opens cleared, a Statement request shows the connect-failure text the same way.